The guard-binding screen still sends its three requests (unbinding a device, loading the bound device list, setting guard mode) through the old HttpTaskManager entry point with addTask. Other screens already go through TaskQueue with add. We want this screen to use the same request queue and call form as the rest of the app. Its behaviour must not change: the same requests go out and the same callbacks handle the replies.

In BindGuardActivity, the methods unbindDevice, loadBoundDevices and setGuardMode each build a request and pass it to HttpTaskManager.getInstance().addTask. Those requests are UserNameReq, ConfigReq and LongIntRequest, each with a ResultCallback. Elsewhere in the code the dispatch goes through TaskQueue.getInstance().add, for example in GuardCarPopup, ChargePackageGiftActivity and MedalPresenter. Any other HttpTaskManager or enqueue callers are being moved to that same form. So this screen is out of step, and I want one queue and one method name throughout.

The fix is a straight replacement. I swap the HttpTaskManager import for TaskQueue and change the three call sites to TaskQueue.getInstance().add, passing the same request objects. The callbacks stay as they are. That includes the remove-by-captured-position logic in unbindDevice and hiding the tip once no devices remain. I am not adding an adapter or keeping HttpTaskManager as a forwarding shim. A shim would leave two names for one thing, and the goal is to stop using the old entry point.

I still need to check that TaskQueue.add accepts these request types, and that it runs callbacks on the same thread with the same error handling as addTask. If it does not, the isSuccess branches could behave differently. A test should confirm that each of the three actions still sends its request once, and that a successful unbind removes the item at the captured position.